The init block of RoomsAddEditPresenter holds the RemoteServiceFactory in a local called `rsf`. That abbreviation says nothing to a reader, and similar cryptic or misspelled locals turn up in other screens as well. Give it a descriptive name so the setup code reads clearly. The behaviour must stay exactly the same: the same domain check, the same fallback, the same client construction.

In the presenter's init, `rsf` is bound to RemoteServiceFactory and then used everywhere. It supplies the interceptor. It is checked for an empty domain, which gets reported to Crashlytics and then overwritten with a default host. It also supplies the protocol, domain, OkHttp client and Gson that build the Retrofit RoomsRemoteDataSource. I rename the local to `factory` and change every use, including the `javaClass.simpleName` string concatenation in the exception message. I could drop the local and call RemoteServiceFactory directly. I keep a local because the block reads it many times and the short name keeps the builder chain compact. The only goal is to give it a meaningful name.

This is purely a rename within one block, so nothing outside it should depend on the name. The fallback write still goes to the shared factory, and the exception message text is the same because it uses the class's simple name and not the variable name. The same cleanup applies to a few other locals elsewhere: `intput` becomes `input`, `sih` becomes `helperText`, and `fadmin` and `fsubadmin` become `secondaryFragment` and `thirdFragment`. A test would only need to confirm that an empty domain still triggers the report and the fallback base URL.